SearchContent and the other composable-lambda classes in these packages refer to types by unclear short names: en.n_2 for the interface, p1.o_2 for the composer, and g3_2.a for the flag helper. A reader cannot tell what these are. The classes should use the standard Kotlin function interface and descriptive Compose runtime names, so the rendering code can be read and kept up.

SearchContent implements n_2 and overrides invoke(Object, Object). It casts the first argument to p1.o_2, reads the second as an Integer and ignores it, and then calls HeaderBackgroundImageKt.renderAvatar with its four captured fields, the composer, and g3_2.a(1). The behaviour is correct, but the names hide what happens. n_2 is really the two-argument function type, o_2 is the Composer, and g3_2.a turns changed flags into the value the callee expects. I plan to switch to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ChangedFlags.update, with the same call order and the same constant 1. The inline comment about flags has to be updated to the new name too. Wrapping the old names would just add indirection, so renaming at the use sites is cleaner.

The same rename is needed in every sibling class: TitledSelectableComposable, ActionContent, RecomposeAction, ArgumentBinder and others. One of them, ActionRowContent, also returns Unit.a, and that becomes Unit.INSTANCE. A few, such as ActionContent and RecomposeAction, pass their stored flags OR 1, and that expression must stay the same. A test should check that invoking SearchContent still calls renderAvatar with the same arguments and flags value, and returns Unit.INSTANCE.